In the all-orders list of maintenance orders, some "已完成" (completed) rows sometimes fail to show the repair price label and amount. Also, after an Alipay payment succeeds, the payment popup stays open on top of the list. Completed orders should always show their price, and the popup should close on success.

In the adapter's bind logic, the "已完成" case sets the text of item_maintain_order_tv_wxje and item_maintain_order_tv_price but never sets their visibility. Other status branches probably hide these two views, and because list rows are recycled, a completed order can land in a row whose price views were hidden. It then shows nothing. Every branch needs to set visibility explicitly, so I make both views VISIBLE in the completed branch. That matches how the branch already handles the button views. I prefer this over resetting visibility once at the top of the bind, because it keeps to the file's pattern of one branch per status.

In the pay result handling, the "9000" success case shows a toast and empties the list for reloading, but it leaves popupWindow open. I dismiss it first in that case. Only success closes it, so other result codes keep their current behaviour. I should check that popupWindow is always set before this handler runs, or the call may throw. A test should scroll a mixed-status list and check that completed rows show the price, and should check that the popup closes after a successful payment.